The web-code loader no longer fits the rest of the project. It registers with the event bus, and unregisters, through short, unclear method names. It asks the app-link helper for the source URL through an accessor that no longer matches that helper. The neighbouring classes already use the plain library APIs, so the loader needs the same treatment to compile and to keep fetching, caching and parsing from the right address. Separately, the forced-upgrade path that opens the download page can fail when the loader holds a non-Activity context. Users should reach the download page instead of the app failing.

Right now the constructor registers the loader on the event bus with `EventBus.c().n(this)`, and `unregister` calls `EventBus.c().p(this)`. It also reads the address it fetches, caches and parses from `AppLinks.getEncodedUrl()`. That address appears in the constructor's `fetchUrlWithMode` call, in `requestDataWithCache` for both the `readCache` lookup and the two `NoteParser.parseContent` calls, and in the test-server retry that calls `fetchUrlDefault`. Other classes are moving to the readable library APIs: the OkHttp builders and the AgentWeb builder and cookie calls. So the unclear EventBus calls have to become `getDefault().register` and `unregister`. Every `AppLinks` lookup has to switch to `getDecodedValue()`, which is probably the accessor `AppLinks` exposes now. I still need to confirm it returns the same address the old accessor did, because the cache key and the parse base both depend on it.

I'm changing every use site together, including the comment in the success handler that contrasts request-id parsing with the `AppLinks` value. If one site used a different source from the others, `readCache` would miss entries that `NET_RETURN_AND_SAVE_LOCAL` wrote. I'm not adding a field to cache the address. Each call already reads it fresh, and the test-server toggle before `fetchUrlDefault` may rely on that. The success handler still parses with `success.getRequestId()`. Elsewhere, `SubscribeManager` now keys its pending codes by the URL carried in `extra`, because the request id can be the URL after a redirect. I'm leaving the loader's own use of the request id alone, but it deserves a look for the same redirect case.

The upgrade branch builds an `ACTION_VIEW` intent for the download page and calls `context.startActivity`. The loader is probably built from an application or base context; the WebView getter passes `activity.getBaseContext()` to `getInstance`. Android requires `FLAG_ACTIVITY_NEW_TASK` when starting an activity from a non-Activity context, so I add it. `SubscribeManager` gets the same flag for its `SubscribeActivity` jump. The existing `ActivityNotFoundException` catch stays as it is, and so does the toast.

Tests should pin down a few things. Constructing the loader registers it so it receives `WebCodeGetter` events, and `unregister` stops delivery. With local cache enabled and no `webCode` yet, `requestDataWithCache` reads the cache under the same key the network fetch saves to, and dispatches the parsed JSON. A `NullPointerException` during parsing still reaches the callback as an error. Finally, the upgrade path can start the view intent from an application context without throwing.